The CommitParserFragment constructor still holds a leftover debugging hook. It is a special case for choice point index 5 that only assigns an unused local variable. It adds noise and hides the constructor's real logic. The constructor should contain only its actual behavior, with the explanatory comment kept.

Right now the constructor checks whether choicePointIdxOrMinus1 equals 5, and if so declares a local int x set to 0 that nothing uses. That block can only have been a place to hang a breakpoint. The useful comment sits inside it. The comment says a commit built with an index captures the choice point from choicePoints at construction time, so the index has to be valid then. With the comment buried in a magic-number branch, it reads as if it applies only to index 5, which is misleading.

I'm dropping the conditional and the dead variable and keeping the comment in front of the assignment to choicePointToClearOrNull, where it describes what actually happens. Behavior stays the same: -1 still gives null, and any other index still calls choicePoints.get. No other code needs to change, and existing parser tests should be enough since nothing observable changes.